The voice message test's touch helper sends events at raw coordinates (10, 10), which sit near the top-left of the screen. The recorder's tip follows the finger in screen space and cancels near the top, so test touches cancel the recording by accident. Test touches should land where the view actually is on screen.

Today the touch helper in VoiceMessageTest builds one MotionEvent with x and y of 10 and dispatches it to the view. MotionEvent.obtain sets both the raw and the local position, so the raw (screen) position also ends up at (10, 10). The recorder probably reads raw coordinates to place its tip under the finger and treats a finger near the top of the screen as a cancel. So every simulated press or move looks like the finger is at the top edge, and the recording cancels no matter what the test meant to do.

To fix it, I look up the view's screen origin with getLocationOnScreen and build the event at that origin plus 10 in each axis, so the raw position is truly over the view. Then I call setLocation(10, 10) so the local coordinates the view sees stay what they were. I could compute local-only offsets instead, but obtain ties raw and local together, so offsetting and then resetting local is the simplest way to set both. Tests that rely on a cancel would need a touch whose screen position is near the top, so they still need a look. A test should show that a press and release over the view sends the voice message rather than cancelling it.